The team/channel rename dialog is hard to read and maintain. Its base class, the holders for its injected ToastUtils, EventBus2 and GroupHelper dependencies, and the calls that fetch from those holders all go by unclear one- or two-letter names. A reader cannot tell that the class is a support-library dialog fragment or that its dependencies are resolved lazily, and tooling cannot help either. These should appear under the standard support-library, Dagger and javax.inject names, consistently with the generated injectors and the other screens that hold the same kind of fields. Behaviour must stay exactly as it is today.

TeamOrChannelNameDialog currently extends a class called just `h`, imported from android.support.v4.app. Its dependency fields are typed `a.a_2<ToastUtils>` and `a.a_2<EventBus2>`, and every use reads through `.a()`. The nested NameDialogViewModel works the same way for ToastUtils and GroupHelper, and the dialog is built with `android.support.v7.app.d_2.a_2`. Nothing says what these are. The comments around the injectors describe providers "wrapped lazily so it is resolved only on first use", so `a.a_2` is probably Dagger's Lazy, `.a()` its get, `h` the support DialogFragment and `d_2.a_2` AlertDialog.Builder. The real problem is readability. Behaviour does not change.

I plan to spell these as the real library types: DialogFragment as the superclass, dagger.Lazy for the four fields, `.get()` at every call site, and android.support.v7.app.AlertDialog.Builder for the dialog. I could add a local alias or a small wrapper interface. That would only add another name to learn, and it would not line up with what Dagger's generated code expects. The injectors must assign a Lazy produced by DoubleCheck.lazy to these fields, so the field type has to be dagger.Lazy itself.

This rename cannot be done in one file alone. TeamOrChannelNameDialogInjector and NameDialogViewModelInjector must implement dagger.MembersInjector, override injectMembers instead of `a`, take javax.inject.Provider instead of `javax.a.a_2`, and wrap the providers with DoubleCheck.lazy. If the field type changed but those assignments did not, the build would break. The same field pattern appears in ReactionPickerItem and ConversationDetailsFragment, and I will switch those to dagger.Lazy and `.get()` in the same pass so the types agree project-wide. Other places that reference `a.a_2`, `a.b_2` or `javax.a.a_2` still need a search.

I am deliberately leaving some names alone. The overridden `a(Bundle)` that creates the dialog, the `q` arguments bundle, the builder's `.a(binding.c).a()` chain, `binding.c` and `android.databinding.j` all stay as they are. Renaming an override only in this file would stop it overriding whatever the superclass declares, and because the method carries @Override, the build would then break. So the method names have to stay until their declarations are confirmed. Changing the superclass to DialogFragment only type-checks if that really is the class `h` stood for. I need to confirm that the overridden method and `q` still resolve against it after the import change.

The order of injection matters. `c.inject(this)` runs before `toastUtilsProvider.get()` is first used, and the comment says so, so switching to Lazy does not move when anything is resolved. The bare `toastUtilsProvider.get()` inside the window null check keeps its only effect, which is forcing the instance to resolve. The event is still posted only when the trimmed name differs from the GROUP_NAME argument, through `busProvider.get()`. After a restore, the name still comes from savedInstanceState instead of the original arguments. The injectors still reject a null instance with the same NullPointerException message, and their provider checks are still asserts only.

For tests I mainly rely on compilation together with the generated component, since this is a type rename. A focused test should inject the dialog through MembersInjector.injectMembers and check that both fields are non-null Lazy instances. It should call `get()` twice and get the same object back, which DoubleCheck guarantees. It should also cover saving an unchanged name, which posts no TeamOrChannelNameEditedEvent, and saving a changed one, which posts exactly one event with the key from the arguments. One more check should confirm the dialog still refuses to close on an outside touch.